The count of failed admin logins is currently tracked per exact string typed, so "Admin" and "admin " each get their own counter, and the verification-code requirement can be put off by varying the name's case or spacing. A member whose name matches something the login already keeps in the session, such as "flag", can end up with a broken login page instead of a wrong-password message. Failed attempts should count per account however the name is typed, and every member should see the normal error.

Right now BLOG4JAdminLogin.setLoginErrInfo stores the error count in the session under the raw request parameter UID, and AdminLoginServlet reads it back the same way to compare against overSetCount. The credential check itself goes through getUID(), which probably normalises the name, so the counter and the account it protects do not line up. Using the bare name as a session attribute key also means it can clash with other attributes the login flow keeps, such as flag or rand. A member called "flag" would overwrite that value, or have it parsed as a number, and the request probably fails.

I'll key the counter on getUID() with a fixed prefix in both places. Normalising the raw parameter again in the servlet would copy the login module's rules and could drift from them. In the servlet I need to confirm that uid is the same value getUID() returns. The test makes two wrong attempts with "Admin" and "admin ", then sends the right password and expects the random-code error. A registered "flag" member failing twice should get status 200 and "用户名或密码错误" each time.